In a timed challenge room, restarting partway through leaves the old room's countdown running in the background. When that clock hits zero it can act on the game even though the player has already moved on: it can stop the new room's timer or count a finished challenge. The left room's clock must stop on restart, and the new room's timer must start only after its intro. Separately, a skipped intro must not leave a countdown visible over the running game.

The test only reaches the restart through the UI. It opens a challenge room with 10, skips the target, grabs the restart control from the GameScene inventory and taps it. It then waits until Constants.currentStage is a different, loaded ChallengeRoom. My guess is that the room's timer (the timerView with secondsLeft) counts down on its own schedule. Nothing probably cancels it when the stage is replaced. So once the left room's time runs out, its time-is-up handling still fires. That could end the challenge, increment challengeGamesPlayed in AchievementsManager, or stop the clock of whichever room is current. I still need to find where the restart tears down the room and make it cancel the timer there. Cancelling at the disposal point seems better than having the expiry callback check whether its room is still current, because a stale timer should not keep ticking at all.

The regression test covers this. After the restart it runs 16 seconds, which is past the 15 s the comment says the left room still had. Then it asserts that the new room's isTimerActive is true, which means its clock started after the intro and nothing from the old room stopped it. It also asserts that challengeGamesPlayed is unchanged. I also extend the skip-intro test so that levelStartCountdown is invisible once the game runs. That guards against the countdown overlay lingering when the intro is skipped.